When saving a test in the "Guardar" dialog, the app shows "Archivo '…' guardado correctamente." even when writing the file fails, because the failure is only logged. Users are told their data is saved when it isn't. The confirmation should appear only when the write actually succeeds. The delete dialog has the same problem, and the output streams used for writing should be closed afterwards.

In MyDialogGuardar's positive button handler, the bytes of textocadena1 are written to arch1 inside a try. The catches for FileNotFoundException, NumberFormatException and generic Exception only print the stack trace. The Toast sits after the whole try/catch block, so it runs on every path, including after a failed open or write. Also, arch1 is never closed. The fix is to wrap the write in use so the stream is closed. I will also move the Toast inside the try, right after the write, so it only runs when nothing has thrown. I prefer this to adding a success flag checked after the catches, because it is simpler and matches how the handler is already laid out.

The empty-name case is not changed: whatever is typed is still shown. MyDialogBorrar needs the same treatment for its "eliminado" toast. The write in Proct1Pt1 should also get use, and its reader needs closing. A test should make writing fail, for example by putting a directory where the file should be. It should then check that neither the save message nor the delete message appears as the latest toast.